The restore-done callbacks and the file-upload progress callback keep their captured values in fields named `$message` and `$view`. These names are unclear. `$message` actually holds the folder name that is put into the success toast, and `$view` holds a ProgressDisplay, not a view. Because of this, the completion and progress code is hard to read and easy to misuse. Give these fields names that say what they hold, and update the class comments to match. Behaviour, including toast text, view removal order and busy handling, should stay exactly the same.

ToastRestoreCallback stores a String and a ProgressDisplay as `$message` and `$view`. On the main thread, `onRestoreDone` does three things in order. On a true result it shows the toast_text_restore_success_multiple_no_click toast, formatted with that string. It then removes `$view.getView()` from the host layout. Finally it clears busy. Off the main thread, ToastRestoreRunnable does the same steps through `this$0`. Because of the toast string resource, the string is evidently the folder that was restored into. The "view" is a progress display whose own view is the thing that gets removed. I'll rename the fields to `folder` and `progress`, and reword the class comment so it speaks of "the progress view".

This is a rename only, so every reader of the fields has to move with it. That covers ToastRestoreRunnable, RestoreDoneCallback and RestoreDoneRunnable, which share the `$message` field for the same folder argument. It also covers FileUploadProgressCallback and FileUploadProgressRunnable, where `$view` is the same kind of ProgressDisplay. I'll leave `$files`, `$counter`, `$lastFile` and `$result` alone, because their meaning is already plain. Renaming them would widen the change for no gain. I'll keep the constructor parameter order and argument types as they are, so the call sites don't change. It is still worth a quick search for any other reference to the old field names, probably through `this$0`.

Nothing at runtime should change. A test should pin down three things. On a true result the toast text includes the folder string. On a false result no toast appears. The progress view is removed before busy is cleared, both on the main thread and on the posted-runnable path.